Click handlers across the app, including the bank-card wallet adapter's card-row listener, still report every tap to the GrowingIO analytics agent. We want that tracking gone from the click paths so the handlers just do their own work without going through the third-party analytics hook.

In BandCardManagerQianBaoAdapter, the listener set on allCardClick when mOnChangeClickListener is non-null is marked @Instrumented and calls VdsAgent.onClick(this, v). Only then does it read holder.getLayoutPosition() and go on with its handling. The same pattern is repeated in many activities and adapters, both in ButterKnife @OnClick methods and in anonymous View.OnClickListener classes. I want to remove the annotation, the agent call and the two GrowingIO imports. I am not swapping in some other tracking call, because the goal is to drop the dependency from the click paths, not to replace it.

The click logic has to stay exactly as it is. Reading the layout position at click time, and the null check on the listener, must not move. Any comments about reporting to the analytics agent become wrong and should go too. Other files, the GrowingIO SDK setup and the build dependency probably also need a look. A test should confirm that tapping a card row still calls mOnChangeClickListener with the current layout position.